The social play tests are hard to read because several lines spell out the full package path when they fetch level objects. This happens in both the team-tab test and the team leaderboard/chat/visit test. The import block is also out of order: the ui.common imports sit after the trailsweeper import and not in alphabetical position. Tidy the file so that level setup reads as briefly as the rest of the test code and the imports follow the project's usual sorted order. Test behaviour must not change. Related test files get the same tidy-up.

Right now SocialPlayTest sets the player's XP level by putting a level object into User.currentLevelMap on the GL thread. In four places it reaches that object through the fully qualified com.draviria.animaltown.db.support.AssetHelper.getLevelObject. Two of those calls are in theTeamTabFormsATeamFromLevelSix, for level 5 and then level 6. The other two are in teamLeaderboardChatAndVisit, for the same pair of levels. The other classes these tests use, such as User, Resource, WidgetId and UiText, are all imported. So these long names stand out. They make the onGl lambdas wrap badly and hide the one value that matters in each line, the level number.

Nothing is broken. The need is readability and consistency. The file already has a block of com.draviria.animaltown imports sorted by package. Adding AssetHelper there, between db.quests.Quest and playerrating.ui.LeaderboardItem, fits the existing order. I don't expect a clash: I see no other AssetHelper in this file's imports. Still, I should check that the new import doesn't shadow any other AssetHelper the test uses.

While I'm in the import block, I'll fix a second problem. UiText and WidgetId from ui.common sit after ui.trailsweeper.TrailSweeper. By alphabetical order they belong right after ui.ChatBox and before ui.social. Moving them there puts the whole block in order, so the next tidy import pass won't touch these lines. I could have left the order alone and only added the import. But leaving a known out-of-order pair next to a new import would just bring the same noise back later.

I'm keeping the method itself, getLevelObject(level, Resource.XP), and I'm not pulling a helper out of the repeated put-then-getLevelObject pattern. A small setLevel helper would shorten things further. But it would add a new name that readers have to look up, and it would make the explicit levels 5 and 6 less obvious. In the second test the comment ties those levels to the challenge unlock rule at level 6. The aim is a pure cleanup with the same statements and the same values, so tap sequences, assertions and server calls stay exactly as they are.

The same cleanup applies next door. TrailSweeperTest asserts a collectable count through the fully qualified com.draviria.animaltown.user.User, and that becomes the plain User. For that to compile, User probably needs to be imported there already, or the import added. Another test file has a stray blank line before the org.junit imports, and a third imports scene2d.Actor but, by the look of it, no longer uses it. I'll drop both, after checking that nothing in that file still refers to Actor.

No new test is needed, because the behaviour doesn't change. What proves the cleanup is that the touched test classes still compile and the existing tests still pass. theTeamTabFormsATeamFromLevelSix must still show the unlock description at level 5 and the form-team button at level 6. teamLeaderboardChatAndVisit must still show the challenge unlock info popup at level 5 before moving on at level 6. The TrailSweeper brick count assertion must still expect 1. If any of those fail, it would mean an import resolves to a different class than the fully qualified name did, and that's the one real risk in this change.